The listener hub's broadcast method is called onRemove, but callers use it to tell pages that data stored under an id is ready. Caches and managers call it right after storing fresh results, and pages then rebuild in their onDataLoaded callbacks. The name suggests something is removed, so the code is hard to read and easy to misuse, and some comments repeat that wrong idea. Every caller across the app should use a name that says listeners are being told data has loaded. The ids and the order of calls must stay exactly as they are.

In AskManager, each load, remove or is method parses a response through remoteApi and stores the result in a field. Some then merge it into a cached list with ListUtil.mergeList. Afterwards each one calls ListenerManager.getInstance().onRemove with one or two ids. Most of those ids are fixed numbers such as 268828674 and 268828690. The left and right menu loaders pass the ids their caller supplies instead. The class comment and a few inline comments also describe this step as "call onRemove". Many other classes use the same call in the same way after filling a cache: GuidanceManager, AttentionCache, StudioManager, SearchManager, CouponCardRepository, PromotionManager, CommentaryManager and several views and activities.

What these call sites do is announce that data is ready. The StudioManager comment says the page that asked under the id rebuilds from getStudioList in its onDataLoaded. ArticleIssueBuyFragment removes a row from the shared cache and then broadcasts so that onDataLoaded copies the cache into the adapter. GuidanceManager stores the studio first so that the listeners this call fires can already read getStudio. The name onRemove fits none of this. A reader meeting it in removeFavorite or cancelAnswererOrder could easily take it for a cleanup step. Whether the hub also drops the listener after firing it is something I still need to check in ListenerManager itself. Two untouched comments, in PromotionManager and PrivateStudioChatView, say it "removes" the listener or task id, and they deserve a second look once I've read that method.

I'm renaming the method to notifyDataLoaded outright, so the name matches the onDataLoaded callback it triggers. I'm not adding the new name alongside the old one as a wrapper. With two names for one action, people would go on writing onRemove in new code, and the confusion would stay. The ListenerManager method has to be renamed too, and every caller must move in the same change, because any call site I miss will stop compiling. That is a useful check: the build finds each caller for me. Comments that name the call, such as the AskManager class doc and the GuidanceManager note, get the new name.

I'm keeping behaviour identical. Every id stays the same and so does the order of calls. Where two ids are notified in a row, as in loadRecommend, cancelAnswererOrder, the menu loaders and MainPageActivity, both calls stay in their original order. StudioNotifier also fires on failure. With the new name that reads slightly oddly, but it keeps today's semantics, and changing that would be a separate decision. AskManager's own method names, like removeAnswerer and removeFavorite, are misleading in a similar way. They belong to the AskApi interface, though, so renaming them is a wider change I'm leaving for later.

There are a few edge cases to keep straight. In removeFavorite the cached list may become null before the notification. In markRead, questionInfo stays null until the first successful call. In loadRecommend the notification fires only when parseRecommendQuestionAnswers returns true. The rename must not move any call inside or outside those conditions. The same goes for the try blocks in the activities and views: a notification that sits after a parse that may throw has to stay there, so listeners are still not told when parsing fails.

A test should pin the contract down by behaviour, not by name. Register a listener under an id such as 268828681, call loadFollowedAnswerers with a stubbed remoteApi, and check that onDataLoaded fires once for that id. It should also check that the getter returns the merged list at that moment, which proves the store still happens before the notification. A second case should cover loadRecommend when the parse returns false: no notification, and askSummary unchanged.